The coupon row for discount-type coupons (couponType 1) sometimes shows a rate with stray floating-point digits, such as "7.000000000000001折", instead of "7折". The rate should show exactly the decimal the coupon means, so users see a clean, correct discount.

Right now the label multiplies `couponDiscount` by 10 in floating point and only then turns the result into a string for `BigDecimal`. The comment says this hides binary float digits, but it does not. The multiplication itself can round. For example, in double arithmetic 1.1 times 10 gives 11.000000000000002, and `toString` passes that error straight into the `BigDecimal`. `stripTrailingZeros` cannot remove a trailing 1.

I want the decimal string first. `couponDiscount.toString()` gives the shortest representation of the value, such as "0.7". Building the `BigDecimal` from that string and then multiplying by `BigDecimal.TEN` scales it exactly. `stripTrailingZeros` and `toPlainString` keep their current roles: 0.8 becomes "8", 1.0 becomes "10" rather than "1E+1", and 0.85 becomes "8.5". The comment above needs rewording so it states the new order: string first, then scale.

A test should cover 0.7, 0.8, 0.85 and 1.0, and check that each label is the plain digits followed by "折".